Stored SDK options saved without a `recordNetwork` key fail the consistency check, even though the field is optional and treated as "don't record" when absent. That makes the whole check fail for otherwise valid saved options. Options missing only that key should pass.

`SDKOptions.CONSISTENCY_LIST` lists `recordNetwork` with `optional` false. `ConsistencyValidator.validate` therefore requires the key in the stored `SDK_OPTIONS` JSON, and `checkAllConsistency` returns false when it is missing. The field is nullable in practice, though. `NetworkInterceptor` records only when `getOptions()?.recordNetwork == true` and treats null like false. The comment above the list says the optional flags match the fields read with opt*, so the parser probably already tolerates its absence. The rule list is simply out of step with how the field is read.

The fix is to mark `recordNetwork` optional and update the comment's count from two to three opt* fields. I won't relax other required keys, and I won't special-case the check. I should confirm the parser really reads `recordNetwork` with opt*, since the comment depends on that.

A test should validate options JSON that lacks only `recordNetwork` and expect it to pass. It should also check that JSON missing a required key such as `storeGroup` still fails, and that blank input fails because other rules stay required.